The error-message binding class in app.databinding3 is written against short, unclear names for its component type, for the helper that maps views into the bindings array, and for the overridden lifecycle methods. That makes it hard to read and keeps it out of step with the standard androidx data binding API. It should be expressed with the real data binding types and method names, behaving exactly as before, and consistently with the sibling binding classes.

Right now ErrorMessageBinding takes an M1.c_2 component. It fills its bindings array with M1.f_2.s(component, root, 2, null, null), where slot 0 is the container and slot 1 is the message text. It finishes the constructor with z(root) and q(), and it overrides l(), o(), q() and u(...). By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q() sets dirtyFlags to 0x1 and calls w(), which is the rebind request. The names say nothing, and the class needs to line up with androidx.databinding's DataBindingComponent and ViewDataBinding. So I'll import those two, switch the constructor to DataBindingComponent and ViewDataBinding.mapBindings, and rename to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies, the slot count of 2 and the 0x1 dirty value all stay as they are.

One detail to watch is the field-change override. The current u takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). Renaming alone wouldn't override anything, so I'll reorder the parameters. It still just returns false. The k() call in the constructor keeps its name, and I'm leaving it alone. ContactLimitBinding, ContactItemBinding, CountrySearchBinding, ContactGroupPickerBinding2 and the other binding classes need the same treatment in one pass. If any class is left on the old names, the @Override annotations won't compile once the base classes move. ToolbarBindingBase's own signatures still need a look. A test should inflate this layout, then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.